The ride detail screen shows the wrong distance when kilometres are chosen: a ride of 12.5 shows as "7.77 KM" instead of "12.50 KM". Distance should be shown unconverted in kilometres, and converted only when miles are chosen, so riders can trust the figure.

In onCreate I read the "per" preference, then call initView and initEvent, and only after that set num to 1 for kilometres or 0.6213712 for miles. The distance is formatted from myDistance times num, probably during initEvent, since it parses the extras. So the formatting runs before num is set from the preference and uses whatever num held before. That matches the odd comment above the formatting, which says both branches apply the same factor and only the label differs. The fix is to set num right after reading per and before initView and initEvent. initView still has to run before initEvent, so that order stays. I keep num as a field instead of picking the factor inline from per at the formatting site. Moving the assignment up is the smaller change.

The formatting comment then needs to say that "12.5" shows as "12.50 KM", or times 0.6213712 as "7.77 Miles". Anything else in initView or initEvent that reads num probably gets the right value now, but it still needs a look. A test should set "per" to true, open a saved ride's detail, and check the unconverted "KM" text. A second test should set "per" to false and check the converted value with the "Miles" label.